Loading saved chat types misbehaves after a bad record. An Item that fails to read is only reported, so the load loop keeps going on a corrupted stream. The input file handle can also leak if reading throws. Saving an item whose label or info is null fails outright. Loading should stop at a bad record, always release the file, and saving should tolerate missing text.

Today the Item constructor that reads from an ObjectInputStream catches any exception, sends a bug report and swallows it, so the caller's loop goes on to the next record. The stream position is undefined at that point, so the following reads are probably garbage and add more half-built items. I want the constructor to report and then rethrow. The outer catch in the loader already reports and gives up, which stops the load at the first bad record. I am changing the doc comment to match. I'm keeping the per-item report instead of removing it, so the failing record still shows up on its own.

In the loader, the FileInputStream is opened and only closed through os.close() at the end, so any exception leaks it. Wrapping the reading in try/finally that closes fos covers that, and closing twice on the success path is harmless. On the save side, writeUTF throws on null, so label and info are written as empty strings when null. A reloaded item then comes back with "" instead of null. A test should save an item with null fields, reload it, and check that a truncated file stops loading without leaving the stream open.